The GameCanvas static fields that the story-map test reads have names that say nothing about what they hold. The city under the marker sits in saveSlot, the map page in colorIndex, the marker position in cursorPixelX and animationTick, and the current menu in cellStates. Anyone reading the test, or any test that drives the world map, has to guess at the meaning. The fields should be renamed after what they actually represent, and the tests should read that way, with no change in game behaviour.

Right now the story-map test picks a game mode, waits for state 22 with a story text mode of 2, and presses FIRE until state 15, the world map. It then checks which city is selected, steps RIGHT to city 1, and waits for three things: the map page to match that city's page, the scroll to finish, and the marker to stand on the city's coordinates. All of these values come from GameCanvas statics whose names look borrowed from unrelated uses: saveSlot, colorIndex and itemCounts2, stageMoving, cursorPixelX and bonusValues, animationTick and stageYs, and lastDifficulty for the story text mode. The test's own comments already say what these are, so the names are plainly the problem.

I'm renaming the fields in GameCanvas itself, not adding readable aliases in the tests. The currentMenu checks compare arrays by reference, so a second name pointing at a copy would break them. The rename also has to reach every reader at the same time. StoryEndingTest and PauseTest use the same fields, and so do other tests and probably GameDriver, which I still need to check. The new names are selectedCity, mapPage and cityMapPage, mapScrolling, markerX and cityMarkerX, markerY and cityMarkerY, storyTextMode, and mainMenu with currentMenu.

The test keeps the same assertions on the same values, so it pins down that behaviour is unchanged. City 0 is selected on entry, and RIGHT moves to city 1. FIRE on the locked city stays in state 15. LEFT returns to city 0. The right soft key reaches state 2 with mainMenu as the current menu, and choice 1 goes to state 23 and back to the map. All of these should still pass with only the names different.